The live TV screen's view model no longer builds. The preferences class has had its accessors reorganised: flows and setters have new names, and the adult-category check now lives in a nested helper. The live view model still calls the old names. The series, settings and dashboard view models are being moved to the new API, and this one has to follow. The goal is that the live screen compiles against the current preferences API and behaves exactly as it does today: the same aspect mode, favourites, hidden categories, engine choice, adult filtering and restoring of the last channel and category.

Today the live view model reads several preferences. They include the aspect mode for `fillMode`, favourite channel ids and hidden category ids for the channel and category lists, and the player engine name. For restoring the last channel it reads the remember-last-channel flag, the last watched channel id and the last watched category. It also writes through `setActive`, `setLastWatchedChannel` and `setLastWatchedCategory`, and filters adult categories with a static `UserPreferences.isAdultCategory`. None of those names match the preferences class any more. The other view models are moving to names such as `languageFlow`, `profileNameFlow`, `contentLoadingModeFlow`, and a nested `AdultCategoryFilter`. This file is one of the call sites that breaks.

The fix is a straight rename at each call site, not a shim. I could add deprecated aliases with the old names on the preferences class. That would leave two spellings for every setting, and the other view models are already switching outright. So `fillMode` reads `fillModePrefFlow`. Favourites come from `favoriteChannelsFlow`. Hidden live categories come from `stringSetPrefFlowC`. The engine comes from `playerEnginePrefFlow`. The remember flag comes from `resumeLastChannelFlow`. The saved channel comes from `getLastLiveChannelId()`, and the saved category from `stringValueFlow`. The writes become `setLastScreenWasLive(true)`, `setLastLiveChannelId` and `setLastLiveCategory`. Each adult check calls `UserPreferences.AdultCategoryFilter.isAdultCategory`. `hiddenChannelIds` and `categorySortMode` keep their names, so those lines stay as they are.

Some of the new names are opaque, and I have to check them against the preferences class rather than trust them. `stringSetPrefFlowC` must be the hidden live category set. The series view model reads a sibling `stringSetPrefFlowD` for its own hidden categories, and picking the wrong letter would silently hide the wrong categories. `stringValueFlow` now stands in for both the old `lastCategoryId` warm-up collection in `init` and `lastWatchedCategoryId`. I need to confirm it is the key `setLastLiveCategory` writes. If it is not, restore reads a category that never matches, and every start falls back to the first category.

The behaviour around these calls must stay the same. A failed engine read in the initial load, or any value other than "vlc", still selects ExoPlayer, both in the initial load and in the lazy fallback inside `playChannel`. A failed read of the remember flag still defaults to false, so nothing is restored. A saved channel whose category is adult is still not resumed. The adult profile still returns early from `markLiveActive` and still skips persisting the last channel and category. A null or blank category id is still never written. The initial load still suspends on `first { it.isNotEmpty() }`, so an empty catalogue still stalls it. I am not touching any of that here.

Beyond this file, the other callers of the old preferences names need moving too. The combined-streams transform and the category guide item already call `AdultCategoryFilter`. After that, nothing should reference the old names, and I want the project to build cleanly to confirm it.

Tests should pin the round trips rather than the names. A non-adult `playChannel` should make `getLastLiveChannelId()` return that id and should persist the current filter's category. A fresh view model with the remember flag on should then restore that category and channel. Storing "vlc" should select VLC, and anything else should select ExoPlayer. A category id in the hidden set should disappear from the category list. Adult categories should be kept only in the adult profile, and an adult saved channel should not auto-play. In the adult profile, `markLiveActive` should not write the last-screen flag.